When the series page's content data fails to load from the CDN, the error is silently dropped. No init response and no error get posted, so the screen gets no signal about the failure. The failure should reach the page as the common API error, like other load failures do.

In SeriesViewModel, onCdnSeriesError has an empty body apart from a comment saying CDN errors are ignored. The doc comment above it notes that the CDN response stays null in this case, so checkInitResponse never posts an init response for the request. Nothing is emitted for this failure. A CdnServiceError has no path to the UI, and the page is probably left waiting or blank.

The fix is to call the existing postApiServiceError with a plain ApiServiceError(). That feeds the same apiError LiveData the page already watches. I'm not adding a CDN-specific error path. The wrapped CdnServiceError cause is not carried over, so the page shows the generic error. I'll also extend the doc comment so it no longer implies the failure is dropped.

A Robolectric test in SeriesPageTest should build a SeriesViewModel and call onCdnSeriesError with an IOException-backed CdnServiceError. It should then idle the main looper, since the post may be asynchronous, and assert that apiError.value is non-null.